When a photo uploads fine but the server then refuses the attendance record, the kiosk should still remember the photo's server address on its local copy of the record. Otherwise the local photo is gone and a later retry has no photo at all.

The sending path in AttendanceMultiPost uploads the photos, deletes the local files and then posts the record. My reading is that the server address is probably written back to the locally kept record only when the record itself is accepted. On a refusal (the server answers 0), the local file is already deleted and img_server stays empty, so the picture is orphaned. RSendRecord is being fixed for the opposite case: there the upload fails, and the photo and img_local are kept. This case is the complement. The upload worked, so I want to keep the server path rather than keep or re-upload the local file, which would duplicate it on the server.

The test should force a refusal by using card manager id 999, which no child has. It should wait until the local photo file is gone, which shows the upload happened. Then it should reload the record by id and assert that img_server is non-null and is a key in KindergartenServer.files(). The assertion message carries the value to make failures readable.